The menu, shop and compose screens call the shared animation and utility helpers by different names for the same operations. Drawing an animation frame is `Animation.drawAnimation` in one place and `Animation.drawFrame` in another. Frame size and frame count go by several names, and the utility helpers are called as `drawMenuItem`, `drawBox` and `randomInt`. Because of this, the screens do not agree with one set of helper signatures and the project does not build cleanly. Every caller should use one consistent naming for these helpers, with unchanged drawing and random behaviour, so the screens compile against a single helper API.

In the menu screen, animations are drawn through `Animation.drawAnimation`. The call passes the animation, the graphics context, an x and y position, a sequence index (0 here), a frame number (`frameCounter` or `animFrame`) and a trailing `false`. This is how the selector animation, the story eye and the menu highlight are drawn. Single cells of a strip image go through `GameUtil.drawMenuItem`, which takes graphics, image, x, y, width, height and a cell index. That covers the menu text rows and the two "more games" soft-key labels, at index 3 and index 2. The shop and compose menus do the same jobs under other names. They use `Animation.drawFrame`, `getFrameSize` or `frameSize`, `getFrameCount`, `GameUtil.randomInt` and `GameUtil.drawBox`. The helpers are not the problem. The problem is that the callers do not agree on what the helpers are called.

I am settling on one vocabulary and moving every caller to it. For animations that is `Animation.draw`, `Animation.getSize` and `Animation.frameCount`. For utilities it is `GameUtil.random`, `GameUtil.drawPanel` and `GameUtil.drawFrame`, with `GameUtil` now written as its own class. The argument lists stay exactly as they are, so no call needs reordering or new values. This is a rename, not a behaviour change.

I could keep the old names as aliases that forward to the new ones. That would only preserve the split I am trying to remove, and the next screen written would pick whichever name it saw first. Renaming at the call sites keeps a single name for each operation. One trap needs care. `Animation.drawFrame` is one of the old animation names, while `GameUtil.drawFrame` is the name I am giving the strip-cell helper. After the change, `drawFrame` is only valid on `GameUtil`, and any leftover `Animation.drawFrame` call has to become `Animation.draw`. I will search for each old name across the whole project, not only in the three screens I know about. More files change than these, and something like `randomInt` could also be used in game logic.

The menu screen needs care because its drawing calls sit in several branches: the selector intro, the story scroll that positions the eye from `storyOffsetY - 275`, the menu list, and the exit screen. In the menu list, the focused row is drawn only when `animFrame == 4`, and the other rows are always drawn. That branching stays as it is; only the helper name inside it changes. The offset arithmetic for the highlight also stays as it is: `itemGap + focus * (itemHeight + itemGap) + 10`.

The main check is that the project compiles with no unresolved helper names. Beyond that, a useful test is to render each menu state before and after and confirm the output matches pixel for pixel. That covers the story background and eye positions, the highlight row for a given `focus`, and both soft-key cells on the exit screen. In the shop and compose menus, the background should still advance one frame when `blinkTick % 3 == 1`. After its last frame it should wrap to frame 0, picking sequence 1 only when the random helper returns 1 from a bound of 3.